Adding a quiz word to a deck only works if a one-tap deck was chosen earlier on a deck's screen; otherwise nothing is added. Users should instead get an add-to-deck sheet that picks a deck for them, marks whether it is the deck they last used, sets apart words that deck already holds, and lets them open their decks to pick another.

Today the chooser's builder, ReminderListViewModel.buildState, takes the draft, the decks as RawDeck values (an id and a title), the stored one-tap deck id and the decks each word is in. It returns a SearchResult whose errorInfo is the chosen deck, with the draft's words split into available and locked and a boolean called valid. The test shows that with stored id 1 it picks "Verbs", puts 食べる (already in deck 1) in available and 飲む in locked, and valid is true. With no stored id it falls back to "My words", both words go to locked, and valid is false. So the flag really means "this is the last-used deck". The sheet's deck card needs exactly that, so I am renaming it lastUsed rather than adding a second flag that would only mirror it.

The sheet's deck list also has to draw each deck's details, so RawDeck gets a third field for that record. The load fills it from each deck summary. buildState probably does not read it, so this test can pass null. The test should pin the same choices as before: the stored deck wins, "My words" is the fallback, and the words are split the same way. It should also check lastUsed, true for the stored deck and false for the fallback.